The static mapping helpers in GameDayDataSourceImpl that convert between GameDay and GameDayDao, one at a time and as lists, use cryptic parameter and local names such as gList, gDaoList, g, gDao and eacDao. These abbreviations make the converters harder to read and review, especially since the class asks maintainers to keep the two single-object converters in step whenever GameDay gains fields. I want the names made descriptive so each variable's type and role is obvious at a glance. Null handling, element filtering and field copying must stay exactly as they are.

The four static converters all follow one pattern. toGameDayDaoList and toGameDayList return Collections.emptyList() for a null input list. Otherwise they build an ArrayList, convert each element, and skip any element whose conversion returns null. toGameDayDao and toGameDay return null for a null input. Otherwise they copy id, day, type, subType and playoffsRound onto a new object. The logic is fine. The trouble is naming. Parameters are gList, gDaoList, g and gDao, and the local in the list loop is eacDao, which reads like a typo and gives no clue that it holds a GameDayDao.

This matters because of the Javadoc on toGameDayDao. It tells maintainers to keep that method in step with toGameDay when GameDay gains fields. Anyone doing that edit compares the two bodies side by side. One-letter names like g and gDao make it easy to read from the wrong object. Names like gameDay and gameDayDao show the source type on every getter call.

The change I'm making is a pure rename inside each method body. gList becomes gameDayList, gDaoList becomes gameDayDaoList, g becomes gameDay, gDao becomes gameDayDao, and eacDao becomes gameDayDao. The loop variable in toGameDayList stays dao. It is short but already clear next to the renamed list. I considered a broader cleanup of the methods themselves, since the code invites one. The fully qualified com.welrimex.btmanager.datasource.model.GameDayDao in two signatures sits oddly beside the plain GameDayDao in the list methods, and the result-variable style could be tightened. I'm not doing either here. Changing types or control flow would mix behaviour risk into what should be a review-at-a-glance rename.

I need to check for shadowing. In toGameDayDaoList the new local gameDayDao sits inside a method whose parameter is gameDayList, so it does not collide. It also does not collide with the gameDayDao parameter of toGameDay, which is a separate method. Method names, parameter types and return types stay the same, so callers elsewhere need no changes. Java parameter names are not part of the call contract. The edge cases stay exactly as they are: a null list still yields an immutable empty list, null elements are still dropped, and a null single object still maps to null.

Existing tests, if any, should pass unchanged, and that is the real check. If coverage is missing, a test should pin down four things. A null list maps to an empty list in both directions. A list containing a null element maps to a list without it. A null single object maps to null. A round trip GameDay to GameDayDao and back keeps id, day, type, subType and playoffsRound equal. The round-trip test would also catch a future field that is added to one converter but not the other.